In the cylindrical pocket dialog, typing a non-numeric or empty value into the depth, radius, X or Z field and confirming throws an unhandled exception, and the user gets no feedback. The dialog should instead show an error message asking for a valid real number, and leave the dialog open so the value can be corrected.

Right now the confirm button's actionPerformed calls Double.parseDouble directly on alturaTextField, raioTextField, posicaoXTextField and posicaoZTextField. Any text that is not a valid double, including an empty field, throws a NumberFormatException. Nothing catches it, so it escapes into the Swing event thread and nothing useful reaches the user. The code that follows, which builds a StringBuilder message for geometric checks such as a circle lying wholly on the negative side of x = 0 or z = 0, never runs.

I'll declare the four doubles up front and parse them together inside one try. On NumberFormatException I show an error JOptionPane saying the real number must be valid and asking for another one, then return early so no feature is created and the dialog stays open. Per-field messages would say which input is bad, but a single catch keeps this small and matches how the other validation messages are shown. A test should enter letters or leave a field blank, confirm that the error dialog appears and no exception is thrown, and confirm that valid input still reaches the existing geometric checks.